The fragment base classes build their context wrapper by constructing FragmentContextWrapper directly. They do it both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared entry point on the component manager, so every Hilt fragment creates its context the same way.

Right now initializeComponentContext creates componentContext once, only while it is still null, with new FragmentContextWrapper(super.getContext(), this). It reads disableGetContextFix at that same moment. onGetLayoutInflater wraps the inflater the same way before cloneInContext, so views inflated by the fragment see a context bound to its component. Constructing the wrapper type directly at each call site ties every generated fragment to that concrete class and its constructor. The fix is to route both call sites through FragmentComponentManager.createContextWrapper with the same arguments, rather than keep a local helper in each fragment. The null guard, the once-only read of the flag and the inflater override otherwise stay the same.

The same edit has to go into the sibling fragment base classes, such as the double-sided viewer, the trial reading list and the purchased bookshelf. In two of those I also update the flag check to FragmentGetContextFix.isFragmentGetContextFixDisabled. Any remaining direct constructions of the wrapper still need a look. A test should pin down two things. getContext() should still return the same wrapper instance across calls. Views from onGetLayoutInflater should carry a context that resolves from the fragment's component.